Starting a sync crashes with a NullPointerException when the sync server name, database or login has never been set in preferences. The code means to check that these values are non-empty and stop cleanly, but it fails before it gets to that check. A full sync also leaves several SQLite cursors and at least one JDBC statement open. That wastes resources during long imports and causes "cursor not closed" warnings. Missing settings should be reported through the normal validation path, and every cursor and statement the sync opens should be released once it is no longer needed.

In the setup code, `syncServerName`, `syncDatabase` and `syncServerLogin` are read with `sp.getString(key, null).trim()`. On a fresh install, or whenever one of these keys is absent, `getString` returns null and `trim()` throws. The comment right below says these three must be non-empty and that the password is not checked. So the intent is to validate and bail out, and the crash happens before that validation runs. I could wrap each read in a null check, but changing the default to "" is simpler. It makes a missing key look exactly like an empty one, which the existing check probably already rejects. The password keeps its null default and is not trimmed, so it is not at risk and I leave it as it is.

The other issue is resource cleanup. The loop that batches changed PIN-code statements from cursor `c` never closes `c`. The table import runs `stmt.executeQuery` and passes the result to `importTableFromResultSet`, and the statement is never closed. `docOrderTmpCursor` stays open after its loop. `defaultPriceListCursor` is read for two ints and then abandoned. In each case I close the object right after its last use. For `stmt`, closing it after `importTableFromResultSet` returns also closes the `ResultSet`. I am not switching to try/finally here. On an exception these paths probably abort the whole sync anyway, and the aim is the minimal fix for the normal flow. Before closing `stmt` I should confirm nothing later in that method reuses it. Other cursors in the file may need the same treatment, which is worth checking.

A test should start with empty preferences, run the sync, and expect the validation failure rather than an exception. A normal sync run with StrictMode leaked-object detection on should report no unclosed cursors from these paths.